The grid layout panel's class name is too generic. It does not say that fixed-size cells are laid out first and the cells marked -1 share whatever space is left. Readers of panel-building code must open the class to learn this. Give the type a name that describes this proportional behaviour, with no change to layout.

Today every panel builder constructs a GridPanel from a width, a height, a gap and sometimes a boolean. It then sets column and row sizes where positive numbers are fixed and -1 marks a flexible cell. The shared-panels test spells this out: 400 x 200 with gap 4, columns {100, -1, -1} and rows {50, -1} give a flexible column 1 of 138 px and a row 1 of 134 px. The name hides that splitting rule, so I want the type itself to carry it.

I am renaming outright rather than keeping GridPanel as a thin subclass or alias. Two names for one layout would just spread confusion. Here createImagePanel's return type changes, so every caller that stores its result must change too, such as TeachModeNodeView's imagePanel. So must every direct construction: the 4-argument and 3-argument constructors, setColumns, setSizes and setColumnsAndRows users in the joystick views and the auto-continue panel. Other call sites across the project still need a sweep. The layout logic must not change, so the existing test should keep asserting 138 and 134 against the renamed class.